The tests that need a GL window each open and tear down their own window. The overlay test, for example, creates one, renders, then destroys it. The server test that hosts a client cannot use the real client setup, because a window is missing. Window-dependent tests should share one window with the client set up the way run() does, so they exercise real startup paths.

Today OverlayTest calls ClientStart.main(), creates its own window through Draw.createWindow, asserts that no error comes back, and destroys the window in a finally block. Other tests that want a context, such as the hosted-client server test, have to get around the missing window, and that setup is probably repeated. Once ClientStart.window() exists, it builds a single window for the whole run, with init(), the shaders and muted sound. A test that then destroys the window in its own finally block would break every test that runs after it. So OverlayTest has to stop owning the window. It should call ClientStart.window(), which throws instead of returning the error, and it declares throws Exception because the helper is reflective. The try/finally and the destroyWindow call go away. The Gui body and the depth check stay as they are, only indented one level less.

The doc comment changes "a window" to "the window" to show that the window is now shared. The test still pins down that drawOverlays runs with GL_DEPTH_TEST disabled even when drawPost has turned depth on. Ordering between test classes no longer matters, because window() is synchronized and idempotent. One thing needs a check: nothing else in the suite should still call destroyWindow while the shared window is in use.